Several composable functions in the about screens read a shared empty-slot value into a local variable and then never use it. This happens at the top of AboutScreen, inside its content lambda, and after each column replaceable group is opened. The dead locals clutter code that is already hard to follow and suggest a dependency that does not exist. They should go, with composition behaviour left exactly as it is.

In AboutScreens, several places assign `zl.a` to a local named `emptyKey` or `contentEmptyKey`. These sit shortly after `composer.a(...)` or a `k(...)` group call, and the local is never read afterward. Nearby code that does need a value reads it directly: `contentColorKey` from `zm.a_3`, and the column setup through `l8.a`, `l8.d` and `wh.a`. Reading a static field into an unused local has no effect on the composer's group structure. I'll check that `zl.a` is a plain static field with no initialization side effect before I rely on that. So the cleanest fix is to delete those declarations outright. Other options would be renaming them or routing them into a call, but either one would invent a use that was never there.

The same dead pattern shows up in the sibling screen files: `sourceMarker`, `marker`, `innerMarker` and `CompositionMarker.current` locals. Those are being cleared as well, so the codebase stays consistent. I need to be careful that none of the removed names shadow or get referenced later in the same scope, since a stray read would break the compile. Each start/end group pair must stay untouched, especially the finally-guarded f/e pairing. No test can observe this. The useful check is that the module still compiles and that the existing UI or composition tests produce the same group keys and rendering as before.